ProductListAdapter refers to its row layout, its view ids and its type icons by raw integers such as 2130903152, 2131034886 and 2130837652. Nobody can tell from the code which layout, view or drawable is meant. The numbers also go stale whenever the resource table is regenerated. When that happens, the wrong view or icon gets picked, or lookups quietly return null. The adapter should refer to these resources by name instead, with each row showing exactly what it shows today. The same cleanup is wanted across the other list adapters, so they all read consistently.

Right now getView in ProductListAdapter inflates layout 2130903152 and pulls four TextViews out of it by numeric id. The comment there already says this is the same layout and the same ids that HistoryListAdapter uses, and that the fourth view, held as term, shows the investment date. A switch on type then sets a left compound drawable. Cases 0 through 3 and the default all use 2130837652, and case 4 uses 2130837671. None of these numbers says what it is. They are also only valid for one particular build of the resource table, and that is the real fragility.

My fix is to import com.valvato.app.R and use symbolic references. The layout becomes R.layout.item_history. The four views become R.id.history_title, history_amount, history_interest and history_date, with term mapped to history_date, which matches the comment. The icons become R.drawable.icon_type_c and icon_type_l, the same pairing TypeListAdapter uses for codes "C" and "L". The four identical cases could be collapsed into the default branch, but I'm leaving the switch alone. This change should stay a rename with no effect on behaviour, and the separate cases may be there for icons to diverge later.

HistoryListAdapter, TypeListAdapter, DealListAdapter and ProgressListAdapter need the same treatment. Probably every other hard-coded resource number in the project does too. For each one, the resource named in R has to be the one the old number pointed to. For the shared item_history layout, both adapters must agree on the ids. A test should inflate a ProductListAdapter row and check two things: all four holder fields are non-null, and rows of type 4 get the L icon while the other types get the C icon.